DeclareCellKeyService has several helpers that put a result in a local variable and return it on the next line. These temporaries add noise to code that is being tidied along with its neighbours. The class should read more simply, with its behaviour exactly unchanged.

In DeclareCellKeyService, two methods take the part of a string before the first SPLIT_STRING. One works on cellKey and the other on dynamicRowNo. Each stores that substring in a local called rowMember and then returns it. A third helper finds the DeclareCellKeyVo through getMembersByCellKey and then stores the result of matchDynamicRowByMembers in a dynamicRowModel local, only to return it. None of these locals is used for anything else, so each can become a direct return. Neighbouring classes are getting similar cleanups, renaming vague locals such as orDefault and qFilter1. That suggests a pass over code-quality warnings, and here the matching warning is the redundant local before a return.

The early returns for null or missing input run before these lines and stay as they are. The order in which things are evaluated is also unchanged. If firstIndex is -1, substring will still throw exactly as before. Whether callers can reach that case is worth a separate look, but I am not changing it here. No new test is needed. Existing tests of these helpers should pass unchanged, and any that exist should check the text before the first separator.